When a specific filter needs to be selected by its id in the filter adjust screen, the lookup and the selection go through small generic helper classes that branch on a numeric mode. That makes it hard to see which item is matched and what happens on a match. The behaviour should be visible in the fragment itself: find the curves filter whose id matches, then select it the same way a user tap does.

Today the method in FilterAdjustFragment returns early if filterId is empty. Otherwise it streams filterItems through a FilterIdPredicate built with the id and a mode value of 1, and hands the first hit to a SwitchFilterConsumer built with the fragment and a mode value of 3. Neither class says what it does; the intent is hidden behind magic integers. What the code needs is simple. An item matches when it is a FilterAdapter.CurvesResult whose info.getId() equals filterId. On a match, onFilterItemClicked runs with the fragment, filterImageBaseUrl, the cast item, its index from filterItems.indexOf, false, and filterAdapter. I write both steps as lambdas in place. The instanceof check guards the cast, so other item kinds in the list are skipped instead of throwing. I keep the empty-id early return and the Optional flow as they are. Once this is done, the two imports can go.

Alongside this, the case 13 branch in TaskRunnable calls switchFilter with previewView, selectedAdjust and curvesResult.item. It should pass adjustTitleContainer, filterSeekBar and curvesResult.info, so I update it at the same time. A test should check that a matching id triggers exactly one click-equivalent selection at the right index, and that an unknown id or an empty id leaves the selection unchanged.